The Robolectric tests in LoginTest share one EventBus default instance for the whole JVM run. Subscribers registered in one test stay on the bus and can receive events posted in later tests. Each test should begin like a fresh app start with an empty bus, so that results do not depend on test order.

EventBus.getDefault() lazily creates a static defaultInstance and keeps it for the life of the JVM. Robolectric gives each test a new Application, but it does not reset that static. Activities, services and managers from an earlier test that registered on the bus and never unregistered can still react to events posted by a later test in LoginTest. They may even hold stale contexts. That makes a test depend on which tests ran before it.

The EventBus API has no public reset. Tracking and unregistering every subscriber from the test is fragile, so I'll clear the static defaultInstance field with Robolectric's ReflectionHelpers in a @Before method. The next getDefault() call then builds a new bus. The field name is an internal detail of the library, so a library upgrade could break this. HomeTest and BackgroundTest get the same hook, and the new PushTest also resets PushUtils.push. To show it works, a test should pass both alone and after the others in the class.